The Javadoc comments on the test methods begin with prefixes like "Job 2:", "Job 8:" or "Job 14:". They come from some outside numbering that nobody reading the tests can look up, so they add noise and suggest a cross-reference that isn't there. Two methods even share "Job 8" and several share "Job 14", which makes the labels misleading as identifiers. The comments should just say what each test covers, with these prefixes gone. This should hold across every test class that uses them: the command tests, plugin tests, class tests and ability tests.

Each test in CommandsTest has a one-line Javadoc that starts with a "Job N:" label and then describes the scenario. For example, the pclass test covers help, setting a class for oneself and for another, removing, a bad or disabled class, and an offline player. The pspell and pspellOngoing tests both carry "Job 8". The same pattern runs through PonyPackTest (Job 1 twice), ClassesTest (Jobs 9 to 11) and AbilitiesTest (Jobs 12 onward, with "Job 14" on several methods). These numbers point to nothing in the code. A reader can't resolve them, and when they repeat they don't even tell tests apart.

The fix is to drop the prefix and keep each description word for word. The descriptions already name the commands and the edge cases each test exercises, so they stand on their own. I considered swapping the numbers for something meaningful, such as a pointer to the command or listener under test. But the method names (pclass, pchange, pnick, pwhois, pmana, spawns, pspell, pspellOngoing) already do that, and adding another label would just recreate the same problem. I also considered deleting the comments altogether. They carry real information, though, like which cases pmana checks (not a number, out of range, with and without pony.admin) or that cloudwalk needs 5 mana to start. That detail is worth keeping.

After removal, each comment begins with a lowercase word or a slash command, for example "/pclass help, ..." or "the spells that run on: ...". I'm leaving the casing as it is rather than rewording. Rewording invites drift from what the tests actually do, and the text reads fine as a fragment describing the test. I have to be careful to touch only the leading "Job N: " and nothing else in the sentence, because the descriptions hold specifics like the 33 mana leap, the 20 mana vanish and the 1.5 times griffon damage. Those need to stay matched to the assertions.

This has to happen in every test class that uses the prefix so the convention is consistent: CommandsTest, PonyPackTest, ClassesTest and AbilitiesTest, including the later AbilitiesTest entries such as the Job 15 snow-block comment. A search for "Job " across the test sources should come back empty afterwards. Class-level comments like "Class signs, the join and game mode watchers, and flight." have no prefix and stay as they are.

No behaviour changes. Only comments are edited, so there is nothing new to test. The existing tests should compile and pass exactly as before, and running the suite once confirms the edits didn't slip outside the comment text.